When loading a treasure hunt fails because of a network or transport error, the intro screen shows nothing. The error is only logged, so the user gets no feedback. A failed load should show a visible error message on the intro screen, and the user should still be able to press Play again.

Today handleError in TreasureHuntViewModel only writes the throwable's message to the debug log, falling back to toString when localizedMessage is null. Nothing is posted to the hunt LiveData, so the observer in GameIntroFragment never fires and the screen stays silent. I don't want to push a fake or empty TreasureHuntResponse, because the fragment treats the response as a real hunt. It only starts one that has at least one question. The view model already has baseExtras from BaseViewModel, so the cleanest option is to set it to a BaseExtras carrying R.string.error and leave the response LiveData untouched. I'll update the doc comment to match.

The fragment then has to observe baseExtras and call showErrorMsg whenever errorMsg isn't -1, so a default state shows nothing. Because no hunt is started, Play can be pressed again. A test should point the API URL somewhere that fails, grant the camera permission, press Play, and wait for the R.string.error text to appear in the window.